The static string array in DivContainer has an unclear name, `__OBFID`, that says nothing about its purpose. It makes the class harder to read and stands out from the sibling condition and manager classes, which are getting a consistent, descriptive name for the same kind of array. The wanted outcome is a readable name that matches the rest of the project, with behaviour unchanged.

DivContainer holds a private static String array of 17 slots. Its static initializer sets every entry from index 0 to 16 to an empty string, then calls `ofus.get("")` and derives `offset` from a fixed constant XORed with a seeded `Random`. The name `__OBFID` is unclear and tells a reader nothing. The same kind of array is being named `placeholders` in KillPlayersCondition, CoordinatesCondition, SharedFunctions and NormalQuestManager, so I'll use that name here too rather than invent a separate one. The entries are empty strings that only hold slots, so the name fits.

This is a pure rename. The array size, the seventeen empty-string assignments, the `ofus.get("")` call and the `offset` computation all stay exactly as they are. The field is private, so any other uses should be inside this class. I still need to search the file for other references, and to check whether anything looks the field up by name through reflection. A test only needs to confirm that the class compiles and loads, and that `offset` comes out the same as before.